Several field names in the game no longer say what the fields hold, and this makes the tests hard to read. The activity's ad manager is called `state`. The sound player's flag that is set while the game has paused the music is called `playing`, so a test that asserts `sound.playing` is true while the game stands still reads backwards. These should be renamed to say what they mean. Behaviour stays the same, and the tests must keep passing against the renamed fields.

At the moment `LoveMemories` keeps its `AdManager` in a public field named `state`. The ad tests reach it through `run.activity.state` to check the banner visibility, the banner height and the interstitial. In `SoundPlayer`, the boolean `playing` is documented as "set by MainGame when the game pauses and continues". The tests assert it is true while the interstitial or the exit dialog holds the game, and false once the mode returns to 2. The name says the opposite of what the tests mean, so I am renaming it to `pausedByGame`. The ad manager field becomes `adsManager`.

This is a pure rename, so the values and the timing of the asserts do not change. Only the identifiers change. In this test class there are three places that read the ad manager and two sound assertions around the interstitial. StartTest and ExitTest use the same fields and have to follow. The activity's own code also changes: it creates the manager, builds the two banners and starts `AdsInitThread`. Every writer of the sound flag in MainGame probably needs the same edit as well. I will search for all references rather than trust memory, because a missed one is a compile error.

I am doing related cleanups at the same time. The loop flag `trackMode` becomes `trackLoops`, and `resume()`, which in fact pauses the music, becomes `holdMusic()`. The `Slot` fields for the dice arc and the grid occupant array also get clearer names. The existing tests are the check: the banner shows and gives way to the menu, the interstitial holds the game and the music until it is dismissed, and the offline run shows no banner. They should pass unchanged apart from the names.